When a view's SDK is already loaded, a restartScanning command from React Native, in either its string or its numeric form, can start more than one scanning session and emit duplicate "scanning" status events. Each restart should start exactly one fresh session on the same SDK.

In the view manager, both restart branches go the same way when the view already has an SDK. They call root.resetContent() and then post root.startScanningSession(sdk) onto composeView. The new content from resetContent already posts a session on that SDK, so the manager's extra post starts a second one. Each restart then reports a second "scanning" status and leaves two sessions competing. I'm dropping the manager's post in both branches so resetContent is the only place that starts the session. Keeping the manager's post and removing the one in resetContent would split the restart logic across two classes again. The path with no SDK yet stays the same: it clears scanningStarted and calls maybeStartScanning.

A test should send both command forms, "restartScanning" and 4, one after the other, idling the main looper after each. It should assert exactly two "scanning" events. Because the session now starts from posted UI work, the test class also needs an @After step that idles the main looper. Otherwise work left pending at the end of one test can hang the shared Compose dispatcher in later tests.